The report generation code is littered with casts that do nothing, such as repeatedly casting the paginator to Paginator before setting each field. They make the setup block hard to read and trigger unnecessary-cast warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In HtmlGen the paginator is built with new Paginator(table, htmlGen.template). Every following assignment still wraps it as ((Paginator)paginator): waveClass set to "tr1", pageSize, lrOffset, pageHeader, pageFooter and paginatorKey copied from htmlGen, and rowException set to the RowException when the rowExMatchIndex and text conditions hold. If the variable is already declared as Paginator, and I still need to confirm that declaration, these casts are pure noise. I will drop them and leave the fields, values and the row-exception condition as they are. I prefer this to casting once into a new local, because that would add a second name for the same object.

The same sweep covers other places: String casts around values that are only concatenated, null-checked or stored in an attribute map in Paginator, Titreports and PlanScGen, plus an unused local in Titreports. Removing the casts should change no runtime behaviour. At most it removes a ClassCastException that could never happen for these values. A test should confirm that the generated pages, their navigation and the row exception handling come out identical, and that the project still compiles without the casts.